The alarm cleanup in UserCache picks out friend conversations with a bare literal 4, and other classes use their own bare 4, 8 and 9 for the same session types. These magic numbers are hard to read and can drift apart. The code should refer to the friend type by a shared, named meaning.

Today, in the UserCache loop over alarms, an alarm is a candidate for removal when getMessageType() equals 4 and its data id is non-null and non-empty. If that data id is not in validUserIds, the code looks up the alarm's real index with indexOfAlarm(4, alarmDataId) and calls removeAlarm. Both the check and the lookup repeat the same raw 4. If the two ever disagreed, or if the code for friend sessions changed, the lookup would miss. I want both to use a single named friend type owned by AlarmsProvider, and I want FriendCache, PrivateChatStore, AlarmsHistoryTable and GroupCache to use the same named constants for friend, guest and group.

This keeps behaviour the same. The constant must still evaluate to 4, and I need to check that UserCache can see AlarmsProvider, adding an import if it can't. It is tempting to add a local constant in UserCache, but that would just copy the number somewhere else. Keeping the values on the provider that stores the alarms makes sense. A test should confirm that a type-4 alarm whose data id is missing from validUserIds is still removed, and that alarms of other types, or with an empty id, are kept.